The crop screen's code has become harder to read than it needs to be. Several local names and parameters say nothing about what they hold or mislead the reader. One counter is called "file descriptors" but counts files in a directory. A catch variable named as ignored is in fact logged. A restore helper's parameter implies it only serves undo. The radio listener uses a bare single-letter id. There is also redundant qualification and a cast that adds nothing. I want these cleaned up so the code reads accurately, with no change in behaviour, crash reporting or results.

Right now the aspect-ratio listener switches on a parameter called i. That parameter is the id of the checked radio button, so checkedId is the honest name. In the save-error path, fileDescriptors holds destFile.getParentFile().listFiles().length, which is a count of files and has nothing to do with descriptors. The catch binds a Throwable called ignored, yet it passes it straight to Crashlytics.logException, so the name contradicts what happens. restoreState takes undoState, but since redo presumably restores a CropState through the same method, I'll check the callers. A neutral name like state fits either way. The reset case calls MyCropImageActivity.this.recreate(), but inside the click handler there's probably no competing recreate, so the plain call resolves to the activity. getResultUri casts getParcelableExtra to Uri, and that is redundant because the method is generic on the return type.

I'm doing renames rather than restructuring. The goal is readability with zero behavioural risk. Pulling the file-count logic into a helper, or reworking how the error is reported, would touch crash reporting semantics, and that isn't wanted here. The report message text stays exactly as it is, including its missing space before "files in dir". The fileCount > 0 condition also stays, so an empty or unreadable directory still logs the bare throwable. The same kind of cleanup is going into sibling classes: dropped findViewById casts, descriptive listener parameter names, and unqualified startActivity. It makes sense to keep this file consistent with them.

The edge cases to confirm are all compile-level. After the rename, the new catch name listError must not shadow anything in scope, especially throwable, which the outer report wraps. Removing the Uri cast needs the generic getParcelableExtra signature from the project's SDK level. The unqualified recreate() must not bind to a method on the anonymous listener. No test should change. Existing behaviour around crop, reset, undo/redo restore and the returned result URI should still pass as before.